Several Robolectric test classes each carry their own copy of two pieces of boilerplate. One is faking an installed package. The other is a sleep-and-idle polling loop that waits for the main looper to reach some state. In the boost activity test these are written out inline, and the copies have begun to drift in detail. I want one shared version of each that every test uses, so that fixture behaviour and wait limits stay consistent.

In the boost activity test, `addRecentApp` builds a `PackageInfo` by hand. It sets the package name, an `ApplicationInfo` with package name and `nonLocalizedLabel`, and installs it through the shadow of `ctx.getPackageManager()`. After that it seeds usage stats. The boost helper then polls up to 200 times: it sleeps 50 ms, idles the main looper, and finally asserts that `boost_success_layout` is visible. Other test classes repeat the same loop with their own bounds (200 or 300) and the same package fixture with small differences. Some set `name` and `flags`, and this one does not.

I'll add a shared test helper class with `install(pkg, label, flags)` and `waitFor`. The default `waitFor` is bounded at 10 seconds, which at 50 ms steps is the same 200 iterations this test uses now. A seconds overload covers the 300-iteration callers at 15. The helper asserts on the condition itself, so a failure reads as a plain `assertTrue` and not an `assertEquals` on visibility. That loses a bit of diagnostic text, but the lambda reads clearly.

There are a few edge cases. The shared `install` always goes through `RuntimeEnvironment.getApplication()`'s package manager and ignores the `ctx` that `addRecentApp` receives. That is probably fine, since callers pass `app`, but the call sites deserve a check. The fixture now also sets `applicationInfo.name` to the label and flags to 0, which should not affect boost behaviour. Unused imports (`ApplicationInfo`, `PackageInfo`) go away. `shadowOf` stays, because it is still used for the usage stats manager. The existing boost tests should pass unchanged and still reach the success layout within the same bound.